In the customer-service review list, rows are recycled as you scroll. When a review has no name, store, date or review text, its row keeps showing the value from whichever review used that view before. A reviewer can then appear under someone else's name or store, or with another person's comment. Each row should show only its own data, with a missing value showing as an empty field.

Today updateViewHolder reads XINGMING, MENDIANMINGCHENG, RIQI and WENZI_PINGJIA from the row's map. It calls setText on pjkflist_name, pjkflist_szmd, tv_rq and tv_pjnr only when the value is non-null. Because the adapter reuses view holders, a null skips the call and the TextView keeps the earlier row's text. The method's own doc comment says exactly this. Other fields avoid the problem differently: the phone-number and rating fields start from a default of "无" and are probably always written. So the bug is limited to these four fields.

The smallest fix is an else branch on each of the four that sets an empty string. I'm choosing empty over the "无" default so a missing name or comment shows as blank rather than as a placeholder. Collapsing the checks into a single setText(value == null ? "" : value) would also work, but the if/else keeps the existing structure. The doc comment should change to describe the clearing behaviour. I'm leaving the avatar URL handling alone and not judging it here. A test should bind a row that has all four values, then rebind the same holder with a map missing them, and check that each of the four TextViews is empty.